The theme code reaches shared services and font preferences through names that no longer say what they hold. The app-wide components entry point is called `holder`. Some font preference fields lack the `Setting` suffix that their neighbours (`fontWidthSetting`, `customFontPathSetting`) carry. The list of loaded cloud font names is labelled in a way that hides what it tracks. The SHA-256 file helper sits in a theme utility class. I want these names made consistent and accurate across the theme manager and its callers, with no change in behaviour, stored preference keys or exported theme JSON.

Today ThemeManager2 reaches every service through `AppComponents.holder`, typed as `ComponentHolder`, and casts its `services` to `ServiceContainer`. It does this in the unlock lookup, the colour-source read, `currentThemeColor`, theme apply, `collectSettingKeys` and the three theme-JSON builders. It also uses the `readFontConfig`, `readHomeStyleConfig` and `readIconConfig` readers. On `FontSettings` it mixes two naming styles. `fontWidthSetting`, `fontWeightSetting` and `customFontPathSetting` carry the suffix. `fontType`, `fontName`, `cloudFontName`, `customFontName` and `fontItalic` do not. `loadedCloudFontNames` names a preference that probably holds the recently used fonts, so its name misleads whoever reads `collectSettingKeys`. The custom font checksum for `custom_font_sha256` comes from `ThemeUtils2.fileSha256`, yet that hash is really a restore and integrity concern.

The cause is only inconsistent naming that has built up. Nothing is functionally wrong. But when I read `settings.fontItalic` next to `settings.fontWidthSetting`, I can't tell whether the first is a raw value or a setting object. In fact both are `CachedResourceValue`-style holders with a `key`. So I'll rename the entry point to `AppComponents.components`, typed `AppComponents2`. I'll give every font preference the `Setting` suffix and call the recent-fonts list `recentFontsSetting`. The hash call will point at `RestoreCheckpoint.fileSha256`. The local `holder` variables in `buildThemeJson`, `buildSystemThemeJson` and `buildDefaultThemeJson` get the new type. I'm keeping their local name to keep the change small.

I considered keeping the old fields as deprecated aliases next to the new ones. I'm rejecting that. Two fields for one preference invite callers to pick either, and one day someone gives an alias its own instance and the two drift apart. A plain rename lets the compiler find every use. The same goes for the hash helper: one home, not a forwarding stub.

The main edge case is that only the Java names may change, never the preference key strings behind them. `collectSettingKeys` adds `font.fontTypeSetting.key` and so on. Exported theme JSON and stored SharedPreferences both depend on those strings. If a rename also touched a key, existing user settings and shared theme packages would silently stop matching. `readFontItalic` must keep reading the same italic setting with its default and stored values, and parsing through `toFloat`. The hash must stay byte-identical so packages made before the move still verify on restore.

Every other user of these names has to move in the same step or the build breaks. `AssetUtils` registers the italic key among its float keys. `HandlerSet` reads the italic value for the cloud font request and for the `cloud|…` font cache key. Other classes touch `AppComponents.holder` or call `ThemeUtils2.fileSha256`. I'll search the whole project for each old identifier rather than trust my memory. The neighbouring renames in backup restore (`remapCustomIconRefs`, `remapThemeAssets`) and the holo preview classes go in alongside. They belong to the same naming cleanup.

A test should pin down that `collectSettingKeys` returns the same keys in the same order as before the rename. A fixture file should give the same `custom_font_sha256` through the moved helper. A theme JSON built by `buildThemeJson` should round-trip through `readFontConfig` with the italic, width and weight values unchanged. That shows the renamed fields still point at the same preferences.